The cheque screen builds its shared game view model from three providers that are identified by bare numeric codes (3, 5 and 4). Nothing says which code means the view-model store, which the default factory and which the default extras. The codes also do not follow the store, factory, extras order that the neighbouring comment describes. Readers have to look up the numbering elsewhere, and a mistyped code would quietly wire the wrong provider. The providers should read in that same order and be self-explanatory, with no change in behaviour.

In the `CheckFragment` constructor, `ViewModelLazy` for `GameViewModel` gets three `FragmentLambda` instances built with kinds 3, 5 and 4. The comment says they are passed as store, factory and extras. To confirm that, though, you have to know that `FragmentLambda` kind 3 returns the activity's ViewModelStore, 5 the default factory and 4 the default extras. The numbering is unclear and out of order, which is exactly how someone would swap factory and extras by accident.

I'll add a small `Function0` in the O2 package, `ViewModelSupplier`, whose kind runs 0, 1, 2 for store, factory and extras, in the same order `ViewModelLazy` takes them. Internally it maps 0 to 3, 1 to 5 and 2 to 4, builds the matching `FragmentLambda` once, and forwards `invoke()` to it, so the values the fragment sees do not change. I am wrapping `FragmentLambda` rather than renumbering it because the stage-selection and game fragments import it too, and they probably depend on its current codes. Those files only get import reordering here. The constructor then builds the three suppliers as 0, 1, 2, and the comment states that the order of creation is the order `ViewModelLazy` expects. `CheckFragment`'s imports swap `FragmentLambda` for `ViewModelSupplier` and get tidied.

The one new edge case is a kind outside 0 to 2, which would fail with an array index error at construction. Only those three values are used, and the class doc lists them. A test should check that kinds 0, 1 and 2 return the host activity's ViewModelStore, default factory and default extras. It should also check that the `GameViewModel` the cheque fragment resolves is the same instance the activity holds, so the sharing with the game screen is unchanged.